In the ticket header factory, the gyroscope image branch and the plain image branch each carry their own copy of the same image-lookup logic. Both look up a key in the template's image map, load the drawable if it is there, and otherwise log an error and use the fallback pixel. The copies can drift apart when one is edited and the other is not. There should be a single place that defines how a template image is resolved. Behaviour, the log message and the fallback must stay exactly as they are now.

Right now, when the factory builds a header content view, the `TicketHeaderContentImageGyroscope` branch and the final plain-image branch each resolve `contentArea.key` inline. If `imageMap` contains the key, they call `InputUtils.loadDrawable(ctx, imageMap[key])`. Otherwise they log via `LogCat.e(TAG, ...)` with the "could not be found… Using \"fallback_pixel\"" message and return `ContextCompat.getDrawable(ctx, R.drawable.fallback_pixel)`. The two blocks are character-for-character the same apart from their leading comments. That duplication is the only problem; the logic itself is fine.

I'll pull it into a private helper on the object that takes the context, the image map and the key, and returns a nullable `Drawable`. Both branches then pass its result straight to `GyroscopeView` and `setImageDrawable`. I'm choosing a parameterised function over a local lambda inside the builder because the helper doesn't depend on any other local state, and it keeps the large `when`/`if` chain shorter. I'll type `imageMap` as `Map<String, String>` to match how it is used. I still need to check the type of the existing map at the call sites, because if it is declared with a nullable value type or a different key type, the signature has to follow it. The return stays nullable because `loadDrawable` and `getDrawable` may both produce null, and the consumers already accept that.

The edge cases don't change. A missing key still logs once and uses the fallback. A key that is present but maps to something `loadDrawable` can't handle still goes through `loadDrawable` exactly as before, since the check is `containsKey` and not a null check on the value. A test should confirm that a known key yields the loaded drawable and an unknown key yields the fallback pixel with one error log, for both the gyroscope and the plain image paths.